Several identifiers in the photo editor and nearby code are misspelled. The activity keeps the launching image URI in a field called iamgeUris. The sticker view's add method is addResouceId, and its callers and test have to use that misspelling. Elsewhere there are getAccountInfroJiSu and a moeyLevel property. These typos make the code harder to search and read, and every new caller has to copy them. The names should be spelled correctly everywhere they are declared and used. Behaviour stays exactly the same, including the sticker limit toast and the false return when the limit is hit.

Right now PhotoEditActivity reads the "imageUri" extra into a private field named iamgeUris. The name is misspelled, and it is also plural even though it holds a single string. The field is passed to setImgUris on the TextEditView in mode 1, the StickerEditView in mode 2 and the DrawEditView in mode 3. The addSticker path calls StickerEditView.addResouceId inside the loadFull callback and shows "最多添加10张贴图" when that call returns false. The misspelled method name also appears in the KDoc above addSticker. None of this is a functional bug. The names are simply wrong, and the wrong spelling spreads to every caller.

I'll rename the field to imageUri, the singular form. That matches the intent key it is read from and what it actually holds. I am leaving setImgUris alone. It belongs to three custom views, and renaming it would widen the change into code that carries no typo. The sticker method becomes addResourceId. Because it is public on StickerEditView, the declaration, the activity call, the KDoc mention and the EditorTest assertion all have to change together, or the build breaks. The same pass fixes getAccountInfroJiSu to getAccountInfoJiSu, with its import and call in ConstellationFragment. It also fixes moeyLevel to moneyLevel in the ConstellationItem constructor call and the rb_money read. Those declarations live in other files that I still need to update. I also need to search for any remaining callers of the old names, such as other fragments that use the account helper.

Behaviour should not move at all. The `!!` on getStringExtra still throws when the extra is missing. The limit check in addResourceId still compares stickers.size against MAX_STICKERS and returns false without adding anything. A resource that does not decode to a bitmap still returns true. I'm keeping the Boolean contract exactly as it is, so the toast logic in addSticker needs no change beyond the name.

For tests, the existing EditorTest case already covers this path. It taps until the limit toast appears, asserts that a further addResourceId call returns false, and checks the crop bitmap pixel count. After the rename, that case should pass unchanged apart from the method name. A full compile is the real check that no reference to the old spellings remains anywhere.